The Alipay payment session reports results to the game using bare integers (0, -1, -2) and gives the result variable in its handler the unhelpful name `o`. The other pay sessions and order creation do the same, each with its own copies of these numbers. Result codes should be readable and shared across the payment SDK, so that a success, cancel or error means the same value everywhere. No behaviour should change.

Today `dispatchResult` in AliPaySession starts `code` at -2. It sets it to -1 when the Alipay status is "6001" and reports the cancel event with -1. It sets 0 when the status is "9000". Any other status keeps -2 and reports "zfb_payment_error" with 5. WechatH5PaySession repeats the same 0/-1/-2 mapping, and CreateOrderTask uses -2 plus 103/108/109. The meaning of each value is spread across these files. I plan to refer to the named result constants on SSPaySession (success, cancel, common error) that the other files also use. Here they are presumably reachable through BasePaySession. That keeps one definition rather than a separate local set in each session class.

The values must stay numerically identical, because games compare the integer passed to `onPayResult`: RESULT_SUCCESS must be 0, RESULT_CANCEL -1 and RESULT_ERR_COMMON -2. I'll confirm that in SSPaySession. The 5 passed with "zfb_payment_error" has no matching constant, so I leave it as is. Renaming `o` to `payResult` in the main-looper handler is cosmetic, and the null check stays. A test should feed "9000", "6001", an unknown status and an empty string, and pin down codes 0, -1, -2 and -2.